Two things break in the SDK. A player whose display name contains "&", such as "Tom & Jerry", does not get their saved login record back correctly: the name is cut off and the later fields shift. Separately, when the server answers HTTP 200 with a body that is not JSON, such as an HTML busy page, the request should fail with "invalid response:" plus the raw body and a null message. Both need fixing, and the rules tests should cover both so they stay fixed.

Today `UserInfo.parse(String)` splits the stored record on "&" and reads fixed positions 0 to 5. Any "&" inside the name shifts `createTime`, `token` and `sessionId` to the wrong slots. The name is the only free-text field, so I keep the type at the front and the three trailing fields fixed, and join everything between them back together with "&". Splitting with a limit of -1 keeps trailing empty strings, so the count from the end stays right. Escaping the name in `toString` would also work, but it would change the format of records that are already saved. In the test, a login with "Tom & Jerry" goes through `onUserLogin`. Reading `getLastRecord()` back, presumably via the string form, should return the full name and the correct `sessionId`. Checking the last field catches any shift.

In `HttpClient`, a 200 response passes straight to `JSON.parseObject`. Non-JSON text like "<html>busy</html>" probably throws `JSONException` there, so the callback is never reached. I catch that exception and treat it like a body that parses to null, reporting "invalid response:" plus the raw text with a null message. On the non-200 branch I also close the response before reporting the `httpcode:` failure.

For the test, the local server gains a /page path that returns the HTML with status 200. The test asserts the exact error text and a null message. The existing /empty, /fine, /refused and /busy cases stay as they are and confirm nothing else moved.